The precise-mode card in the colour utilities should recompose by calling itself again with the same arguments it was given: preciseMode, the change callback, both colours, and the modifier. The changed flags it captured should be passed back with the lowest bit set. The generic range invoker it could use still routes its non-zero mode to the range toggle, and its mode 0 is an icon-switch path that probably nothing builds any more. Both need to be brought in line.

Today RangeInvoker has two modes. Mode 0 casts target to fd.b1_2 and re-calls FilterUtils.IconSwitch. Any other mode casts target to z2.r_2 and re-calls ToggleViews.RangeToggle with active, callback, start, end and the padding. Meanwhile ColorUtils.PreciseModeCard registers its own PreciseModeCardRestart as the restart on the composer scope. Its argument shape matches the non-zero mode exactly: a boolean, a callback, two longs, a modifier and the flags. So I will point the default branch at ColorUtils.PreciseModeCard, keep the changed | 1 re-call, and move the explanatory comment there. ColorUtils then builds a RangeInvoker for its restart. Whether PreciseModeCardRestart is still used anywhere needs a separate check.

For mode 0, I believe nothing constructs it any more, so I won't keep an IconSwitch path alive. It will throw an IllegalStateException with "mode 0 has no body", and the class comment will say so. I'm still confirming that no caller relies on it. The mode-0 constructor's first parameter becomes Object, so the class no longer depends on fd.b1_2. Any remaining call site of RangeToggle that expected this invoker must be checked, because that route disappears. A test should confirm that restarting the precise-mode card calls PreciseModeCard with the captured values and changed | 1, and that invoking mode 0 throws.